The app's toast calls pass their duration as raw integers, 0 or 1, instead of the Toast duration constants. In this activity the invalid-phone message, the verification-code sent and failed messages, and the server error on login all use a bare 0. Other screens in the app, including the share dialog, photo gallery and several list and fragment error paths, do the same. This is hard to read, and lint tools flag it. Each toast should keep its current duration and state it by name.

In PhoneLoginActivity, every Toast.makeText call passes 0 as the duration. That covers the "无效手机号" check in both onClick branches, the success and failure messages in the Send_YzmMessage response handler, and the server "Message" shown when login fails. By Android's definitions, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So I can swap in the named constants without changing behaviour, and here every 0 becomes LENGTH_SHORT. I'm not adding a shared toast helper. That would also touch the different contexts in use here (this, getApplicationContext(), PhoneLoginActivity.this), and the goal is only to make the existing calls readable and lint-clean.

The same pattern shows up in other classes, and I'm fixing them together so the codebase is consistent. EliteFragment, ThemeAdapter, CommentNotificationActivity, MyInfoActivity, MsgFragment and SwitchCityActivity use 0, so they get LENGTH_SHORT. PhotoGalleryActivity and the four network checks in ShareDialog use 1, so they get LENGTH_LONG. The thing to get right is mapping each literal to the correct constant, never changing a LONG to a SHORT. I won't touch the surrounding logic, such as ShareDialog returning early without dismissing. A check worth running is that a project-wide search finds no remaining makeText calls that end in a literal 0 or 1. There is nothing behavioural to test beyond confirming the toasts still display the same way.